The cube, dimension, chore, process, subset and drill-object proxies build server requests around bare integers such as 25, 33, 108, 418 or 452. Nothing in the code says what operation a number stands for. A reader has to look each one up, a mistyped code fails silently or calls the wrong server function, and the same meaning (register, duplicate, file load) is repeated as a magic number in several classes. I want every request code in these classes to read as the name of its operation, while the codes sent to the server stay exactly the same.

Today each request method in TM1Cube does one of two things. It puts a literal int into slot 0 of a TM1Val array and calls serv.deferredRequest, or it assigns a literal to a local such as findAPI, getStatusAPI, API or api and passes that to defReq. The literals in TM1Cube include 25 for file load, 24 for file delete, 33 for register, 108 and 109 for cell get and set, 418 to 425 for the data reservation calls, 452 and 453 for the security overlay defaults, and 465 for the caption. Only the surrounding method name and the odd trailing comment hint at what each number means.

None of this is a functional bug. The problem is that the numbers cannot be read, and they repeat across classes. Code 33 shows up in the register methods of TM1Cube, TM1Dimension, TM1Chore, TM1Process and TM1Subset. Code 34 is duplicate in chore, process and subset. Codes 25 and 24 are shared by cube and dimension. If someone mistypes one of these, nothing flags it, and the server simply runs a different function. I plan to replace every literal with a named int constant on TM1FnCodes, for example ObjectFileLoad, ObjectRegister, CubeCellValueGet, DataReservationAcquire and CubeCaptionGet. The name then carries the meaning at the call site, and each code's value lives in one place.

I am using plain static int constants rather than an enum. Both addToArray(0, new TM1Val(int)) and defReq(int, ...) already take an int. With int constants the locals like findAPI keep their type, no method signature changes, and the values sent in requests stay the same integers. An enum would need conversions at every call site, or new overloads, and that is more churn than a readability change justifies. For the same reason I am leaving the local variables in place instead of inlining the constants into defReq. That keeps the edit mechanical and easy to review.

Every constant has to equal the literal it replaces. That check matters most where the chosen name is not obvious from the method. In TM1DrillObject, code 197 gets the name SQLTableGetNextRows. getCellDrillList and getCellsDrillList differ only by 198 versus 397, so those two names have to map to the right values. The data reservation family (418, 419, 420, 421, 422, 425) is another place where swapping two codes would be easy. I also need to make sure TM1FnCodes defines every name I use, with these exact values. Some comments still quote raw numbers, such as "397 here, 198 there" in getCellsDrillList. They stay correct, but they now sit next to names rather than numbers, so they probably deserve a look.

The same replacement goes through TM1Dimension, TM1Chore, TM1Process, TM1Subset and TM1DrillObject. Other request builders in the project probably use literals too and should be searched for, so that no stray magic number is left in the code base.

A test should check that each constant used here keeps its old value: ObjectFileLoad is 25, ObjectFileDelete is 24, ObjectRegister is 33, ObjectDuplicate is 34, CubeCellValueGet is 108, and so on through CubeCaptionGet at 465. Where it can be done cheaply, a test should also capture the array passed to deferredRequest for a few methods, such as load, register, dataReservationAcquire and getCellDrillList, and assert that slot 0 holds the expected integer. That pins down that the wire format did not change.